The altimeter app shows a three-page what's-new tour on a fresh install, before the main screen appears after registration or login. We no longer want that tour for this app. New users should land directly on the main screen.

Right now `getWhatsNewViewModels` in `AltimeterConfiguration` builds a `Vector` of three `WhatsNewViewModel` pages: altitude, weather, and the pro elevation correction. The login flow passes that vector to `WhatsNewUtil.startWhatsNew`, so a new user sees the tour first. I want the configuration to return null so the app offers no tour. The login flow probably already treats null as "no tour" and starts `MainActivity` directly. That is worth confirming, since a caller that iterates or parcels the result without a null check would crash. An empty vector is the other option, but it could still open an empty tour, so null is the clearer signal.

The tests need updating as well. `RegistrationTest` should assert that the next started activity after registration is `MainActivity`, not `WhatsNewActivity`. `WhatsNewActivityTest` must stop reading models from the project configuration. It should build its own three pages and pass them to `startWhatsNew`, because the tour remains a library feature that callers can still use.